The feed list in the Go circle adapter shows stale state when rows are recycled. A POI row bound with a location and later rebound without one, or the reverse, can end up with its name and icon in the wrong place, because layout rules from the earlier binding linger. While a like request is running, only the tapped half of the icon/text pair is blocked, so tapping the other half can fire an opposite request. A row without covers keeps the image from the previous item. Every binding should show only the current item's state.

There are three recycling bugs in this adapter, and they share one cause: each bind adds state to a view but never clears state left by an earlier bind. I want to fix all three so a reused holder looks the same as a fresh one.

The POI branch is the subtle one. With a location, it sets a top margin on tvLocation and ivLocation and adds ALIGN_PARENT_TOP. Without one, it adds CENTER_VERTICAL. Neither branch removes the other's rule, and the existing comment admits this. A holder that goes both ways ends up with both rules. The no-location branch also keeps the 4dp and 7dp top margins from before. I'll make each branch fully describe its own state. The location branch removes CENTER_VERTICAL. The other branch resets topMargin to 0 and removes ALIGN_PARENT_TOP. I considered clearing every rule and rebuilding the params, but that would drop rules from the XML layout that these views probably depend on. Removing only the conflicting rule keeps the change small. removeRule needs API 17. I should check the minSdk, or use addRule(verb, 0) instead if the project goes lower. The margin of 0 in the centred case assumes the layout's default margin is 0. That is probably true, but I should check the XML. The comment above the block will describe the new behaviour.

In interactionLike, view.setEnabled(false) disables only whichever of ivPraise or tvPraise was tapped. The other one stays clickable. Tapping it reads contentDto.isLiked before the first response arrives, and that can send a second, opposite request. I'll disable and re-enable both ivPraise and tvPraise, in onSuccess and in onFailed. That leaves the view parameter unused for enabling. I'll keep the signature so callers don't change. One edge case: if the holder is rebound to another item before the callback runs, the callback re-enables that item's views. That is the same exposure as before, so I won't take it on here.

In the cover binding, an empty covers list skips the ImageLoader2 call, and mImage keeps the previous item's picture. The obvious fix is to set R.drawable.go_302_img_check in the else branch, the same drawable the loader uses as its placeholder. That makes an empty cover look like a cover that hasn't loaded yet. One worry: if ImageLoader2 still has a request pending on mImage from the last bind, it might land after the placeholder is set. I can't tell from here whether the loader cancels on a new target call. I should look at that, but setting the resource is still the right baseline.

Nothing else in the file needs to change. The comments at each site will describe the new behaviour.

For tests, I'd bind the same holder with a location, then without, and check the result. tvLocation and ivLocation should have CENTER_VERTICAL, no ALIGN_PARENT_TOP, and a topMargin of 0. Binding in the reverse order should give ALIGN_PARENT_TOP without CENTER_VERTICAL, with margins of 4dp and 7dp. For likes, tapping either view should leave both disabled until the success or failure callback runs. Finally, binding an item with covers and then one without should leave the placeholder drawable on mImage.